When a chat screen has no caption text, the code that places the message list dereferences a missing wrapped caption and crashes. The screen should open normally, with the list positioned as if the caption were empty, so captionless chats stay usable.

Right now the list-top calculation in ChatManager reads this.wrappedLines.length twice. It reads it once to compare against maxVisible, the number of font-height rows that fit in the top half, and once to push listTop2 below the caption plus a spacer row. When no caption was wrapped, wrappedLines is probably left null, so the first comparison throws before any layout happens. An empty caption should behave like zero lines. It should take the else branch and give listTop2 = fontHeight + minX + (0 + 1) * fontHeight, one spacer row below the top margin.

I'm guarding both reads inline rather than making every caller allocate an empty array. Whichever path leaves wrappedLines null still needs a look, and the guard here is local and cheap. Other places that read wrappedLines, such as drawing the caption, may need the same check. A test should open a chat with a null caption and assert that listTop2 matches the zero-line value and pageSize is derived from it. Another test should show that a caption longer than maxVisible still pins the list at maxRows + fontHeight.